Form steps misbehave in three ways. A step's submit network call can run more than once, and its result can overwrite state changes made while the request was in flight. The result callback passed to form submission runs on a background thread, so UI work done in it can break. Reloading a step without passing a custom updater also drops the one set earlier. Submissions should hit the network once, keep concurrent state changes, and report results on the main thread. A previously set updater should survive reloads that don't supply one.

In the step submit path, the whole job sits inside `stateHolder.update { st -> ... }`: it reads `currentStep`, calls `submitter(st)`, builds errors from the response and returns `st.copy(...)`. If `stateHolder` is a `MutableStateFlow`, which seems probable, `update` is a compare-and-set loop that re-runs the lambda whenever the value changes underneath it. A blocking network call inside that lambda makes contention likely, so the request can repeat. The copy is also made from a snapshot that may already be stale.

I'll read `stateHolder.value` once, return from the launch if there is no current step, and call the submitter outside any update. The error mapping stays as it is: field errors come from `toFormErrors` only for a failed response with an error body, and `errorString` comes from any failed response. Then I'll apply only the result fields through `update { current -> current.copy(...) }`, so a retry just re-copies and never re-submits. The submitter still gets a snapshot, which is fine because it is the state at the moment of submission.

In the form submit path, `onResult` is invoked directly inside the `Dispatchers.IO` launch, both on the early failure return and after the response. Callers probably touch UI there, so I'll wrap both calls in `withContext(Dispatchers.Main)`. The user refetch after that can stay on IO. Separately, the load function assigns `this.customUpdater = customUpdater` unconditionally, so a call that omits the argument wipes the earlier one. I'll fall back to the existing value when null is passed.

Tests should check that the submitter runs exactly once even when the state changes during the call, and that a field changed concurrently survives the result copy. They should also check that `onResult` fires on Main in both paths, and that `customUpdater` persists across a reload that passes null.